The change-password screen's loading overlay has to keep working now that the binding class it relies on no longer doubles as a generic holder for other screens. That binding had generic field names. Other screens, such as the notification list and the pass-creating forms, are moving to their own bindings. The overlay should still appear, block taps on the form while a password change request runs, and disappear afterwards. The field that refers to it should carry a name that describes the overlay container in this screen's layout.

The presenter switches between two loading states on the fragment's `ChangePasswordBinding`. In the loading state it takes the overlay field, casts it to `LoadingOverlayBinding`, and sets its `primary` `FrameLayout` to visibility 0 (VISIBLE). It then attaches a `MainNavigationClickListener(0)` so the overlay absorbs taps aimed at the form underneath. The other state sets visibility 8 (GONE) and clears the listener. Each access re-reads `binding` and throws the uninitialized-property exception if it is null.

The problem is the field name. `ChangePasswordBinding` has been acting as a shared shape for several fragments. `ViewStateUpdater`, `PassNotesHandler` and `PassFormCallback` each held one and reached into fields like `contentView`. Those fragments now get their own binding types: `NotificationListBinding`, `FragmentPassTransportCreatingBinding` and `FragmentPassPersonCreatingBinding`. That lets `ChangePasswordBinding` describe only the change-password layout, where the overlay field is `loadingContainer`, not `progressOverlay`.

I could keep the old name and add an alias, but a single name that matches the layout is clearer. Any leftover reference to `progressOverlay` will then fail to compile instead of silently pointing at the wrong view. So I only rename the field access in all four places. I keep the visibility values, the listener, the cast and the null-binding handling exactly as they are.

Other users of `ChangePasswordBinding.progressOverlay` still need a search. A test should check three things:
- Entering the loading state makes the overlay visible and clickable.
- Leaving it hides the overlay and removes the listener.
- The form underneath receives no clicks while the overlay is shown.